The player's bonus stats have misleading names: the value that scales all damage dealt to enemies and the boss is called an "energy" bonus, and the defend stat is called a "health" bonus. The names should say attack and defence so the code and tests read correctly.

Today `energyBonus` has nothing to do with energy. It is subtracted from enemy and boss health in every hit path in `GameScreen`, and `upgradeRange` raises it. Likewise `healthBonus` is what `upgradeHealth` raises and what the upgrade screen shows under "defend". The level counters are crossed too: `upgradeRange` bumps `maxHpLevel`. Comments could explain all this, but the names appear in damage formulas, the upgrade screen and tests, so renaming the fields, levels and upgrade methods to attack and defence terms is clearer than documenting the mismatch.

This test has to follow the rename. It writes the attack bonus as 14 before the upgrade-screen taps. After continuing, it checks that the value is still 14, alongside gold 30, power level 2, max health 110 and max energy 57. So it checks that the attack stat survives a continue and, probably, that the chosen purchase did not touch it. Only the field name changes; the values and tap sequence stay as they are. `MarkersTest`, the upgrade cursor in `MainCanvas` and the damage code also need the new names, or compilation breaks.